In MainActivity, the phone-dialing code uses the vague name `str` for the number it calls. This holds for `openPhoneCall` and for the click handlers that read the number from a view's tag. Other screens have the same kind of placeholder names. I want these renamed to say what they hold, so the dialing flow is easier to read and review. Behavior must not change.

`openPhoneCall` takes a `String str` and builds an `ACTION_CALL` intent with `"tel:" + str`. It does this in two places. One is the direct path, taken when `hasPermission(Manifest.permission.CALL_PHONE)` is true. The other is inside the `onSuccess` callback after the permission request, where the permission is checked again before dialing. The two click listeners read `v.getTag().toString()` into a local also named `str` and pass it on. Nothing is wrong functionally. The name simply hides that the value is a phone number. The same cleanup is going on in other fragments, for example `_distancia`, `view1` and `rawResponse`, so I'm doing MainActivity's part of it.

I'll rename the parameter and the two listener locals to `phoneNumber`. The anonymous permission callback captures the parameter, so its use inside `onSuccess` has to be renamed along with it. Otherwise it won't compile. Because the parameter is only read, capturing it stays legal under effectively-final rules. The method signature type and the `tel:` URI construction stay the same, so callers are unaffected. A quick check that the screen still dials the tagged number, with the permission granted and after granting it, is enough. Unit tests would only pin down the URI string, which doesn't change.